The variable marshallers in the generated GraphQL query and mutation classes wrap every optional value in a redundant explicit cast, such as (Integer), (String) or (List<IssueType>), before handing it to the writer. This clutters the code, draws unchecked-cast noise, and hides type mismatches. Remove the needless casts across the generated operations so the writer receives the optional values directly, with behaviour unchanged.

In VehicleIssuesQuery's Variables marshaller, each optional input is handled the same way. When its `.c` flag is set, its `.b` value is passed to the writer: vehicleId through `b` with CustomScalar.ID, page and perPage through `a`, and issueTypes through `d` with a list writer that iterates the IssueType items and writes each rawValue(). Every `.b` access is first cast to the type it probably already has, meaning the optional holders are most likely generic over the value type. The casts add nothing, and the List cast is unchecked. Dropping them leaves the calls and the null check on issueTypes exactly as they are, so no behaviour changes.

I want to confirm the holder's `b` field is typed generically, since without that the code would not compile. The same cleanup applies to the sibling operations: AssignedDriversListQuery, UsersQuery, DevicesListQuery, VehicleGroupsQuery, GroupsQuery, SetupUserManagementMutation, UpdateNotificationPlanMileageMutation and the rest. A compile, plus a marshalling test that checks the written variables, including a null issueTypes list and null list items, should cover it.